HttpSendModelTag's doTag casts its JSP context to PageContext before writing the form, so it fails if the context is not a PageContext. The tag should write the generated post-request form through whatever JspContext it is given, with the same output as today.

Right now doTag takes getJspContext(), casts it to PageContext, pulls a JspWriter from it, and prints the result of htmlSendModel.buildPostRequestForm(formName). The cast is unnecessary, because getOut() is already defined on JspContext. A simple tag's context is only guaranteed to be a JspContext, so the cast ties the tag to a servlet-page environment and throws ClassCastException anywhere else. I could keep a local writer variable typed as JspWriter, but calling getJspContext().getOut().println directly is shorter and reads just as clearly.

Once the PageContext and JspWriter imports have no uses they go; JspException and IOException are still needed for the throws clause. The printed output stays exactly the same, including the trailing newline from println. A test should run the tag with a JspContext that is not a PageContext, backed by a capturing writer, and check that the form text from buildPostRequestForm appears unchanged.